The shop details map screen has to keep working while the shared helpers it relies on are reworked. Reading the shop from fragment arguments should name the expected type explicitly, and the location validity check changes from a property to a function. Loading the shop, redrawing until a valid location arrives, and framing the camera must behave exactly as before.

Today `ShopDetailsMapFragment` reads the shop with `arguments!!.getValue(KEY_SHOP)!!` and relies on type inference to decide what comes back. It checks `isValidProvider` as a property in two places: the `takeUntil` that stops redrawing, and the branch in `displayShop` that either frames the user's location together with the shop or centres on the shop at zoom 15. Once the shared helpers change, these call sites no longer match them. I will pass `Shop::class.java` to `getValue` and call `isValidProvider()`. I won't keep a property alias, because one calling form is clearer, and `ShopDetailsFragment` already uses the function form and is moving to `getLocation()`.

Missing arguments still fail on `!!`. A value of the wrong type probably comes back null and then throws, which needs a check. A test should confirm that the toolbar shows the shop name, that redraws stop after the first valid-provider location, and that the camera chooses bounds or zoom 15 correctly.